The codebase carries a few small bits of noise that lint and the IDE flag: a stray doubled semicolon, casts that add nothing, and needless local aliases. This clutters the warnings list and hides real issues. It should be cleaned up without changing any behaviour.

In PatternView, drawLines builds a fallback black Paint when none is passed, and that setColor call ends in a doubled semicolon. The segment drawing explicitly casts dot1.x, dot1.y, dot2.x and dot2.y to float before calling canvas.drawLine. That cast is probably redundant: the fields are likely already float, or an integral type that Java widens to float anyway. I still need to check the field type. If it turned out to be double, dropping the cast would not compile. The same kind of noise appears elsewhere. There is a cast to Path in PatternChangedEvent.getPath, and a tempPath alias in PatternEngine.getPathsMap. SelectAppActivity casts the row to RelativeLayout only to call findViewById, which View already has. LaunchActivity copies minSize into minSize2 just so the listener can capture it.

I prefer removing these over suppressing the warnings, because none of them carries meaning. Dropping the RelativeLayout cast also means the click handler no longer depends on the row's root layout type, so that import goes too. Capturing minSize directly only works if minSize is effectively final and the source level allows that, so I should confirm it is never reassigned. This is a no-behaviour cleanup. A test would pin down that the project compiles, that pattern lines still render with the default black paint, and that resized icons keep the same size.